Rotating the device while a detail screen is open loses what the screen was showing. After opening a regional story list from the home tab, or a feed item's detail from the feed tab, a configuration change leaves the recreated screen without its title, list or description. Both screens should come back after rotation showing exactly the content they showed before, and tests should cover this.

DetailBerandaFragment and FragmentFeedDetail receive their title (and, for the feed detail, the cover) through a constructor that Lint complains about, so it is silenced with ValidFragment. The values live only in instance fields. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor, and those fields come back null. So the story list for "Cerita Dari Jawa" and the Malin Kundang description are probably looked up with a null key. I could drop the argument constructors in favour of factory methods, but keeping them and also writing the values into an arguments Bundle is smaller and leaves the call sites alone. Then onCreateView reads the values back from getArguments(), which the framework restores on recreation. The fields stay, but the arguments become the source of truth.

In the tests, the shared activity field has to become non-final. A new rotate helper then calls controller.recreate(), takes the new activity and idles the main looper, so later assertions and view lookups hit the recreated screen. The beranda test should check after rotation that the rvDetailBeranda rows are still "1.", "Timun Mas", "Studio Contoh". The feed test should rotate before checking the description text and the cover click.